The coin counter in the skin dialog is held in a local named `imageFont2`, which says nothing about what it shows. Give it a name that states its role, the player's gold/coin count. The dialog should look and behave exactly as it does now.

In `DialogSkin` a local `ImageFont` built from the `R2.num_coin` texture is set untouchable and given `StageHead.coin_num` as its text. It is centred on x = 152 at y = 486 and gets an `Action` that resets the text and position every frame. Its `act` returns false, so the counter keeps following the coin count while the dialog is open. The only problem is the name `imageFont2`, which tells a reader nothing. It fits the wider cleanup of vague names like `temp`, `def` and `dija` elsewhere in the project. I'll rename it `gold_num`. The snake_case matches the style of `coin_num` and the `R2` texture names.

The variable is `final` because the anonymous `Action` captures it. Every use, inside the action and outside it, has to change together or the class won't compile. No other code can see a local, so nothing outside this method needs to change. Behaviour stays the same: same texture, scale 0.7, position, and per-frame refresh. There is nothing new to test. A compile and a quick look at the dialog, checking the coin count still updates, is enough.